On devices that report the known-broken Android ID, the install gets no id at all when the phone-state permission is not granted. Nothing is stored, and asking for the id throws until a later construction happens to succeed. Checkout links and device registration need a stable per-install id, so these devices should still get one that is kept across runs.

Today, `DeviceId` uses a name-based UUID of the Android ID when that ID is usable. When it is the known-broken value, it falls back to the telephony device id. If `READ_PHONE_STATE` is not granted, the constructor returns early. Then nothing is written to the preferences, `uuid` stays null, and `getUuid` throws a NullPointerException. The existing branch already handles a phone that reports no device id by storing `UUID.randomUUID()`. A missing permission is the same situation from our side: there is no phone id to use. So I treat it the same way and compute `deviceId` as the telephony value only when the permission is granted, otherwise null. It then flows into the existing null-versus-random choice and the existing storage path. Asking for the permission instead would be the wrong fix, because the caller shouldn't need to prompt just to get an id.

The test that currently expects no stored id and a throw has to be reversed, and the now-unused `fail` import goes away. The new test should check two things. First, `getUuid` returns a value and that same value is stored under `device_id`. Second, that value is not the name-based UUID of the broken Android ID, so the broken ID is not silently reused.